When a user edits a stored season ticket product in the form and then leaves the screen and returns (for example after switching apps or opening a picker), their edits are overwritten by the saved config. Entered or picked values should survive restarts of the fragment.

Right now StorableProductFragment's onStart checks whether seasonTicket is non-null. If it is, it serializes the config with GsonProvider into a JsonObject and calls productController.loadFromJson on every start. onStart runs again whenever the fragment comes back into view, for instance after a picker activity or a return from the background. Each time, the form is reset to the saved values and whatever the user typed or chose is discarded. The fix is to load the stored config once per fragment instance. I'll keep a boolean field, configLoaded, and check it next to the null check, then set it to true after loadFromJson.

I could move the load into onCreate or onViewCreated. But the controller's view setup probably depends on the current ordering, so a guard in onStart is the smallest change. One edge case still needs a look: the field is not saved in instance state. After the fragment is recreated, the config loads again, and whether that overrides restored field state needs checking. A test should edit a field, stop and restart the fragment, and assert the edited value remains.